When the permission dialog is cancelled (for example with the back button), the helper still records that the user agreed, as it does for every dialog it shows. A cancelled dialog should leave that flag cleared, so that it says what the user actually did. The permission check and the dialogs should also use the app's shared application-context holder and its current constants.

PermissionHelper decides which dialog to show. If UtilsPermissions.hasUserAgreePolicy() is true, it shows PermissionDialog; otherwise it shows PolicyDialog. Both get their text from AppConstants. Right after the show call, the helper calls setAgreedFlag(true) no matter what happens next. So a user who cancels the permission dialog still ends up with the flag set. I'll attach an OnCancelListener to the PermissionDialog that calls setAgreedFlag(false). show returns at once, so the unconditional true is written first and the listener can correct it later. PolicyDialog makes itself non-cancelable in onCreate, so it needs no listener. I still need to check whether the agree and refuse buttons close the dialog with dismiss rather than cancel. If one of them cancels, the listener would wrongly clear the flag.

The other changes follow the moves elsewhere. AppConstants now lives in app.core, and its text builders are now buildPermissionText and buildPolicyText. hasNoLackedPermissions gets its context from AppFactory.getApplication() instead of the unclear h.m.a.i.a holder. PermissionDialog now takes an AppCompatActivity, which matches what we pass. A test should pin down two cases: cancelling the permission dialog leaves the agreed flag false, and agreeing leaves it true.